When the home screen starts with a city restored from saved preferences, instead of one the user just picked, network requests do not carry that city as the current city. Requests should name the restored city the same way they name a freshly selected one, so that server responses match the city on screen.

In HomeFragment's setup, when presenter.city is null it falls back to ConfigPrefs.getDefaultCity(hostContext), and then the location client is wired up. Nothing here tells the request layer about this city. The request head built by PostEngine probably only learns the current city id on an explicit user selection. So after a restart it carries no city, or a stale one, even though the screen shows the restored city. The simplest fix is to call PostEngine.setCurrentCityId right after the fallback, passing presenter.city.getId(). This sits in the same place where the city is decided, rather than relying on some later selection callback. The city can still be null if there is no saved default. In that case I pass null explicitly, which clears the id instead of calling getId on null.

Because PostEngine holds this as static state, tests can leak it between runs. The shared test reset in TestApp should therefore also set the city id back to null. The HomeActivity test should check that, once the hospitals load, the JSON of PostEngine.getRequestHead() contains currentCityId "430100" for the default city.